The application-wide flag that records whether a video call was started from a deep link is spelled `videoCalLFromDeeplink`, with a stray capital L. It reads like a typo and is easy to mistype when searching or writing new code. Rename it to the correctly cased `videoCallFromDeeplink` everywhere, with no change in behaviour.

The public boolean field on `DalrotixSavApplication` is named `videoCalLFromDeeplink`. `DeepLinking` sets it to true in two places: the web branch for `video-link.example` links and the `boutondartymag://` branch. `MainActivity`, `ConnectedActivity` and `HomeActivity` read it. Their uses decide whether eligibility is marked dirty, whether the login check is skipped, and whether the screen finishes after a call or when a dialog is dismissed. The odd capital L has no meaning. It is only a spelling slip, but everyone has to copy it exactly.

I am renaming the field and not adding an alias or accessor. That keeps one source of truth and leaves no room for the two names to drift apart. Java will fail to compile at any reference I miss, so the compiler checks the rename. That covers `DeepLinking`, the three activities, and the assertions in `DeepLinkingTest` and `CallJobsTest`. Other unlisted files probably reference it too and still need a look. The existing tests should stay green. They already pin the field as true after a video deep link and false after the `boutondartydv://bouton/autre` link.